The system-property helpers in SystemProUtils keep their result in a local named `imei1`, even though none of them reads an IMEI. `getDisplayId` reads the build display id, `getsn` reads the serial number, and `get` reads any key the caller passes. The misleading name makes readers think device identifiers are involved. Each method should name its variable after what it actually returns, with no change in behaviour.

Every one of these methods looks up `android.os.SystemProperties` by reflection and calls its `get` method, then stores the answer in a local called `imei1`. The name is wrong in all three. `getDisplayId` asks for "ro.build.display.id", `getsn` asks for "ro.serialno", and `get(String key)` returns whatever value belongs to the key it is given. Why the name is `imei1` is unclear, probably a copy from some IMEI helper. Whatever the reason, it suggests these methods deal with IMEIs, and that misleads anyone reading or auditing the class. I'll rename the local in each method: `displayId` in `getDisplayId`, `serialNo` in `getsn`, and a neutral `result` in `get`, because the generic method can't say which property it holds.

This is purely a local-variable rename, so nothing outside these methods needs to change. Method names, signatures, the `instanceof String` check, the null default, and the catch-and-print handling all stay exactly as they are. I'm also leaving `getsn`'s odd name and the double space in its return statement alone, so the change stays focused. There is nothing new for a test to check. Any existing callers should still compile, and the methods should still return null when the reflection lookup fails.